The followed-feed screen crashes when the feed request returns no result, because the end-of-page flag is read before the result is checked for null. Also, when a pull-to-refresh brings back nothing usable, the old live, hot, banner and feed items stay on screen. Refresh should handle both cases cleanly.

Right now, after finishing the refresh or load-more animation, the handler reads `result.isEnd()` into `isOverPage` and only then tests `result!=null`. A null result therefore throws before the guard can do anything. The fix is to move that assignment inside the null check, so `isOverPage` is set only from a real response. When the result is null, `isOverPage` keeps its earlier value. That seems acceptable, since there is nothing better to set it from.

The second problem is stale content. On a refresh, the code only rebuilds `mList`, `mLiveList`, `mhotList` and `mBannerList` when the inner data branch applies. I still need to confirm which condition that branch actually tests. I want an `else if(mIsRefresh)` on that branch that clears all four lists, so an empty refresh shows nothing old. A load-more with no data should leave the lists alone, which is why the clearing is tied to `mIsRefresh`. `mLastId` is still read from the result afterwards. I should check that this still happens inside the null guard and that the adapters get notified after the lists are cleared. A test should cover a null result with no crash, and an empty refresh that empties all four lists.